The testing activities set the reading text size with calls like setTextSize(0, ...), where the unit is passed as a bare number. A reader has to know or look up that 0 means pixels. In one activity a comment had to explain it. The same call repeats across several branches and several activities, so the intent is easy to misread and easy to get wrong when someone edits one size. I want these calls to say plainly which unit they use. The text sizes shown on every screen width must stay exactly as they are now.

In ChishenTestingActivity, contentText gets its size in three places. The article-reading step sets a fixed 18 dp. A width-based ladder picks 16, 17, 18 or 20 dp. The initial word layout picks 20, 20, 20 or 22 dp. Each call converts dp to pixels with DimenUtil.dp2px and then passes the result to setTextSize with a literal 0 as the unit. That works only because 0 happens to be the pixel unit. Nothing at the call site says so, and the comment above the ladder talks about screen widths, not the unit.

The problem is readability, not behaviour. If someone later removes the dp2px conversion, or copies the call and assumes 0 means something else, the text size breaks silently. The Android framework already names this unit TypedValue.COMPLEX_UNIT_PX, and using it makes the pixel unit explicit where it matters.

I considered calling setTextSize with the dp unit and dropping dp2px. That would read more naturally, but it changes how the size is computed: the framework applies its own scaling for that unit, which may differ from whatever DimenUtil.dp2px does. That would risk changing what users see. I want a pure rename of the constant, so I keep dp2px and only replace the 0 with TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The width conditions stay untouched: `<= 480`, then exact matches on 720 and 1080, then the else branch. The existing comment about exact comparisons still applies and needs no edit.

The same bare-0 pattern appears in the other testing activities: NewTestingArticleActivity, NewXunfeidemoActivity and NewPuxueTestingActivity. They get the same replacement so all of them read alike, and the comment in NewXunfeidemoActivity that says "Unit 0 means pixels" needs rewording once the 0 is gone. While I'm in these files, other magic numbers are worth naming too. getSharedPreferences(..., 0) becomes MODE_PRIVATE, and the keyCode == 4 checks become KeyEvent.KEYCODE_BACK. Each of those swaps one constant for an equal named one. A wider search of the project for any remaining setTextSize(0, ...) still needs a look.

Behaviour should be identical, so a test only needs to pin that down. For widths of 480 or less, exactly 720, exactly 1080, and something else like 800, the resulting contentText.getTextSize() should equal dp2px of the expected dp value, both in the reading ladder and in the initial word setup. The article step should still come out at 18 dp converted to pixels.